The loader classes, such as UserLoader, call Room's older utility holders, DBUtil.query and CursorUtil.getColumnIndexOrThrow. Newer Room releases expose these helpers only as top-level functions in androidx.room.util, so the loaders fail to compile against the current library. They need to build again with unchanged query behaviour.

Right now UserLoader opens its cursor with DBUtil.query(database.database, statement, false, null) and resolves each column through a statically imported CursorUtil.getColumnIndexOrThrow. Those object-style holders are what break against the Room version we want. The same functions probably still exist as package-level functions in androidx.room.util. The change is therefore mostly in the imports. I import query and getColumnIndexOrThrow directly from that package and drop the DBUtil qualifier at the call site. The arguments stay the same, and so do the try block and the column lookups.

I don't want to switch to a different Room API such as DAO-generated queries. That is a bigger rewrite than the breakage needs. The same pattern appears in UserListLoader, ProductLoader and ResultLoader, and probably in other loaders too, so I'll search the project for every remaining DBUtil or CursorUtil reference and update them the same way.

A test should pin that each loader still maps a row correctly. It should also check that getColumnIndexOrThrow still throws when the SELECT leaves out a required column.